On the lunch-time reward screen, the countdown to the next meal works only once. When it reaches zero and the list reloads, no new countdown starts, so the timer and meal name stay stuck on the first meal. Each time a countdown ends, the next one should start automatically, so users always see the correct time remaining.

Right now `countDown` checks `activity.countDownStarted` and starts a timer only when it is false. The flag is set once and never cleared, so only the first call ever creates a timer. The list observer runs again after every claim and after each countdown ends. The guard is still useful for the claim case, because it keeps a new timer from being created on top of the running one. When the timer finishes, its `finish` block fetches the server time with `getLunchRewardTime` and then calls `getLunchTimeList`. That reload calls `countDown` again, but the flag is still set, so nothing new starts.

The smallest fix is to clear the flag at the start of the `finish` block, before the reload. Then the reload after a finished timer starts a fresh one, and reloads from claims during a running timer are still ignored. Clearing it before the async fetch is fine: no timer is running at that point. If `getLunchRewardTime` fails, the flag is already cleared, so the next list reload, for example after a claim, starts a timer. A test should check that after a countdown finishes and the list reloads, a new timer starts with the new meal name, and that a claim during a running timer does not start a second one.